The data-binding classes, ActivityAnimateResultBindingImpl among them, refer to resources through `R$id` and `R$layout` imports and qualified names. Source code cannot use these, so the classes do not compile against the app's `R` class. They should use the ordinary `R` import with `R.id` and `R.layout` access, so the project builds again.

Today ActivityAnimateResultBindingImpl imports `com.garvovel.photoenhancer.R$id` and `R$layout`. Its static block passes `R$layout.include_title` to `sIncludes.setIncludes` and registers `rl_all`, `surface_view`, `ll_bottom`, `tv_save`, `rl_success` and `iv1` in `sViewsWithIds` through `R$id`. In Java source, `$` is the binary name of a nested class. The compiler expects `R.id` and `R.layout` reached through the outer `R` class, so these imports and references fail to resolve. I will swap the two imports for a single `import com.garvovel.photoenhancer.R;` and change every reference to dotted access.

The slot numbers 1 through 7 must stay exactly as they are, because the constructor probably casts `bindings[n]` by those positions. Only the qualifier changes. The same fix is needed in the sibling binding classes, including ActivityTextToImageResultBindingImpl, ActivityBeautyBindingImpl and ActivityTextToImageProcessingActivityBindingImpl. A new ActivityBeautyResultBindingImpl should be written with `R` from the start. A compile of the module is the main check. A simple inflation test should confirm that each field binds to the view whose id is registered for its slot.